The run() dispatch in ProcessTypeTask copies each field into a throwaway local, some with meaningless names like str3 and str6, only to pass it straight on. The branches should read as direct calls on the fields, with identical behaviour, so they are easier to follow and review.

Today run() switches on this.kind. Cases 0 and 1 cast this.owner to WmProcessTypeBottomSheetFragment and call deliverResult with this.value and this.argument cast to String. The default branch passes this.owner, this.argument cast to Function1, and this.value to WmProcessTypePickSheet.notifyConfirmed. Every local just aliases a field once and is used once. I'll inline them and keep the casts where they are, so a mismatched constructor still fails at these casts as the comment says. Argument order stays the same, but in cases 0 and 1 this.owner is now cast before this.argument, so which cast fails first can change. Cases 0 and 1 end up identical, and merging them is tempting, but that is a separate decision and I'll leave the two labels apart.

VipNavigateTask and VipNavigateFullTask have the same pattern and get the same treatment. There, keeping the argument order correct is the main risk. This is purely cosmetic, so no new test is required. Any existing test should still show that each kind reaches the right target with the value and argument in the right slots.